The downloading screen keeps its DownloadManager in a field called viewModel, though it is not a view model. That misleads anyone reading the fragment. The field should have a name that says what it holds, consistent with the sibling download fragments.

Right now the downloading fragment's loadData fetches the shared instance from DownloadManagerHolder.getInstance using the application context. It stores it in a public field named viewModel and calls findAllDownloading on it to fill the adapter. The name suggests an architecture-components ViewModel with lifecycle semantics, which this object does not have. The same misnomer appears in DownloadedFragment, and a similar one appears in SeasonEpisodesFragment, where a database helper is called session. So I'm renaming consistently: downloadManager here and in DownloadedFragment, including its cast to DownloadManagerImpl in both loadData and onDownloadEvent, and database in SeasonEpisodesFragment.

This is purely a rename, so behaviour shouldn't move. The clear-then-addAll-then-notify sequence stays as it is. Because the field is public, anything outside these fragments that reads viewModel would break. I still need to search the project for other references before settling this. A test only needs to confirm the list still populates from findAllDownloading.